The Nameless celestial still sits in a stray `game.norletec` package, unlike Pelle, Ra and the other celestials under `galvavia.norletec.celestials`. Callers also reach it in mixed ways and ask both "active" and "running". Move it into the project namespace and give everyone one consistent way to ask whether it is running.

In this dispatcher, the random-value branch checks `NamelessCelestial.INSTANCE.isRunning()`. If that is true it returns zero through `BigDouble.Companion`. Otherwise it falls through to the penalty-glyph formula the comment describes. The only tie to the old class is that import and that one check, so the behaviour here should not move. I am switching to the relocated class under `galvavia.norletec.celestials.nameless`, reached through a single `instance` accessor with `isRunning()`. I prefer that to leaving an alias in the old package, because an alias would keep two import paths alive.

Other callers need the same edit. Java code calls `isRunning()`, while Kotlin reads it as a property. Callers that used `isActive()` move to `isRunning()` too. Because of that, I still need to check that the two meant the same thing before I fold them together. A test should pin down that this branch gives zero while Nameless runs and the unchanged formula when it does not.